The track list search and the month list read track rows from the cursor by bare numbers: 0 for the name, 2 for the distance and 3 for the date ID. The same numbers are repeated in the tracker service and the day view. Comments explain what each number means, and the code breaks silently if the track table's column order ever changes. The column positions should be named in one place and every reader should refer to that name, so the meaning is obvious and a schema change cannot quietly mix up names, dates and distances. Search and listing behaviour must stay as it is.

In TrackListView, the search thread walks a cursor of track rows. It checks c.getString(0) for a case-sensitive substring match on the track name. If that fails, it passes c.getString(3) to querySearchAddress so stored addresses can match. On a hit it fills a MonthData with the date from column 3, the distance from c.getDouble(2) and the name from column 0. The non-search listing later in the file repeats those three reads with the same literals. Only the comment above the search loop says what the numbers mean. The listing loop has nothing beyond the short inline notes.

The problem is the duplicated positional knowledge. DayTrackerService and TrackDayView hard-code the same 3 for the date ID, and the day-table loop in the service hard-codes 0. If any copy drifts out of step with the real column layout, the wrong value comes back without any error, for example a distance read as a date ID. Rather than keep comments in sync, I want named positions on the table classes: TRACK_DB_TRACK_NAME, TRACK_DB_TOTAL_DISTANCE and TRACK_DB_DATE_ID on TrackTable, and DAY_DB_DATE_ID on DayClassTable. Call sites then read c.getString(trackTable.TRACK_DB_DATE_ID) and so on. Looking columns up by name through getColumnIndex on each row would also work, but it adds a lookup inside the loop and depends on the query's column names. Keeping the indices as constants next to the schema is the smaller step and matches how these loops already work. I access them through a trackTable reference, which probably exists at each site. That needs confirming in TrackListView.

The new values have to equal today's literals exactly: name 0, distance 2, date ID 3, and 0 for the day table's date ID. Otherwise the search would quietly change. It also matters that the queries feeding these cursors, including the one behind the month list, really return columns in table order. A projection with a different order would make a table-level constant wrong. The explanatory comment about column numbers becomes redundant. The note that the name match is a case-sensitive substring match stays.

A test should build a track row with distinct name, distance and date values. Searching by a name fragment should return exactly those values in MonthData. Searching by an address substring should still find the track by its date ID. The month listing should show the same three fields.